MemoryTracker opens its "core_apm_memory_info_new" preferences through the cryptic `c.j(..., 1)` call. Nobody can tell what that class is or what the bare `1` means. It should use the readable treasure preferences API and name its multi-process mode plainly, so the code can be understood and maintained.

Today MemoryTracker lazily builds `memoryInfoSp` by calling `org.xjy.android.treasure.c.j` with the application instance, the name "core_apm_memory_info_new" and a literal `1`. It then casts the result to `SharedPreferencesExt`. Neither the class name nor the argument says anything. Other callers in the project are moving to `TreasurePreferences.getInstance` and to `ApplicationWrapper.getInstance()`, for example MissCalledHandler and NetworkConfig. Keeping one stray `c.j` here leaves an odd reference behind.

I switch the import to `TreasurePreferences` and call `getInstance` with the same context and name. I pass `TreasurePreferences.MODE_MULTI_PROCESS` in place of `1`. I still need to confirm that this constant really equals the old `1`. If it does not, the store's sharing across processes would quietly change. The cast to `SharedPreferencesExt` and the caching logic stay as they are. A test should check that the returned object still casts to `SharedPreferencesExt` and reads back data written under the same file name.